The best URL of an `Image` (largest first) can only be read from Kotlin through a `getImage()` function call, which reads awkwardly next to the class's other fields. Kotlin code should read it as the property `image`. Java callers should keep using `getImage()` unchanged, and the choice of URL must not change.

Today `getImage()` is a plain function that returns `largeURL ?: url ?: mediumURL ?: smallURL`. Both `hasValidUrl()` and the scale-based URL picker fall back to it. It takes no arguments and has no side effects, so it fits a Kotlin property better. I turn it into a read-only `val image` with a custom getter that uses the same elvis chain. I keep it computed on every read rather than stored, because the URL fields are mutable and a cached value would go stale. The JVM getter is still named `getImage()` and stays final, so Java callers compile as before and no subclass override can break.

Kotlin call sites that write `getImage()` no longer compile. I probably need to search the project and switch them to `.image`. Inside the class, `hasValidUrl()` and the fallback return use the property directly. The smallest-URL helper stays a function; I leave it alone in this change. A test should pin the preference order, with `largeURL` before `url`, then `mediumURL`, then `smallURL`. It should also check that `hasValidUrl()` is false when all four are null or empty, and that the scale picker still returns the best URL when no smaller one applies.